Several activities pass themselves to LoginDialogs.createProgressDialog through a redundant explicit (Context) cast, and import android.content.Context for that reason alone. The clutter should be removed across the activities so the code reads cleanly and IDE/lint warnings go away, with no change in dialog behaviour.

In SongActivity's onCreate, both progressDialog and listProgressDialog are built with LoginDialogs.createProgressDialog((Context) this). An Activity is already a Context, so the cast does nothing. The android.content.Context import seems to exist only to support it. The same pattern appears in QiandaoActivity, SplashScreenActivity, WebActivity and SaveGetActivity, and probably elsewhere too. I'll drop the cast at every call site. Where it leaves Context unused, I'll also drop the import.

The one thing I need to confirm is that createProgressDialog has a single overload taking a Context. If a second overload took Activity or Dialog, the cast would be steering overload resolution, and removing it could change which method runs. In each file I also need to check whether Context is still used elsewhere before deleting the import. QiandaoActivity, for example, keeps its import untouched for now. No new test is needed beyond confirming the project compiles and the progress dialogs still appear and can be cancelled as before.